Across the app's activities, view lookups still cast the result of findViewById to the target widget type, for example casting to TextView, Spinner, EditText, ImageView, ProgressBar or FloatingActionButton. These casts are redundant now that findViewById infers its return type. They add noise and draw redundant-cast warnings, so every such cast should go while each screen behaves exactly as it does today. The login screen needs this cleanup as part of the wider sweep.

The login activity looks up its widgets with explicit casts. It does this in onCreate for the guard spinner, the email and password inputs, the version text, the connection LED and the refresh button. It does the same in the async task's onPostExecute for the device-name progress bar and text, and in setLogo for the logo image. With the generic findViewById, which returns a type parameter bounded by View, the compiler infers the type from the assignment target. Each cast therefore only repeats the declared type of the field or local.

I drop the cast and keep every assignment target as it is. The declared field and local types then drive inference, and behaviour is unchanged. A mismatched view id would still fail at runtime with a ClassCastException, as it does now. The call that goes through LoginActivity.this in the inner task still infers correctly, because the local's type is explicit. I leave the casts on getSystemService, such as the LocationManager lookup, because that method returns Object, not a generic type.

The same cleanup belongs in the other activities and adapters: the map screens, the tag screens, the panic lists and the login-attempts list. View.findViewById on recycled rows is generic in the same way, so those casts can go too. Nothing about behaviour should move. The real check is that the project compiles against an SDK level where findViewById is generic, and that existing UI tests of the login screen still find and fill the email and password fields and show the device name.